In RingMusicFragment the field holding the ListView is named mRecyclerView, which misleads readers into expecting a RecyclerView. The name should match what it is, here and in the sibling screens that copy the same pattern, so the code reads honestly and is easier to maintain.

RingMusicFragment declares a ListView field called mRecyclerView. onCreateView assigns it from R.id.list_view, and the data callback calls setAdapter on it once adapter.setData has run. Nothing about it is a RecyclerView. The name probably survives from an earlier plan or from copying, and anyone reading the callback could expect RecyclerView APIs. I could switch the widget to a real RecyclerView instead, but the layout, the cast and RingbackAdapter are all built for a ListView. So a rename to mListView is the smaller and honest fix.

The field is private, so only its declaration, the findViewById assignment and the setAdapter call need updating here. Behaviour stays identical, including the null-list handling that shows refresh_btn. RingHotFragment and HotListActivity use the same misnamed field, and RingHotFragment has a comment that mentions it, so I rename those too. Since nothing functional changes, a successful compile is the main check that no reference was missed.